The forum user page has several glitches. When the profile loads again for an expert user, the two tabs at the top are added a second time. The ask list is also rebound. On the topics list, the divider on the last item and the per-item actions check the page's main list rather than the topics list. If another user's name is not yet known, the empty-list text reads "null". Separately, the static accessor for the page can return a page that has already been destroyed. All of these should behave correctly, with no duplicate tabs and no stray "null" text.

The fragment keeps a static `instance` that `onCreate` sets to `this`. Nothing ever clears it, so after the page goes away `getInstance` keeps returning a destroyed fragment. Callers that use it to refresh or reach views would then work on a dead object. I want to override `onDestroy`, call super, and set `instance` to null. I only do that when `instance == this`, because a newer page may already have taken the slot, and destroying the older one must not wipe it. The comment on `getInstance` also needs to say it can return null after destruction.

The topic list has its own adapter, `Topicadapter`, which is set on `lv_topic`. Its item binding still refers to the inherited `adapter` in two places. It casts `adapter` to `JsonAdapter` to decide whether `position` is the last item, and it passes that same cast adapter into `Utils.bindTopicAdapter`. The base adapter holds the page's main list, so its count has nothing to do with the topics. The divider `R.id.line` gets hidden on the wrong row, or on none. `bindTopicAdapter` probably uses the adapter to change or refresh the list after an item action, such as removing an uncollected topic. If so, it is acting on the wrong data set. Both places should use `Topicadapter`, the adapter that actually backs the rows.

The empty views for topics and replies build text that names the other user by concatenating `user_name`. The current comment assumes `user_name` is already set by then. That does not seem guaranteed, since the name probably arrives with the profile response, and if it is missing the user sees "null" inside the sentence. Waiting for the name would mean rebuilding the empty views later, which is more than this needs. I will just require `user_name != null` along with `!is_mine` and otherwise keep the generic "您" wording. The empty text would then stay generic even if the name arrives later, and I accept that.

The expert branch runs each time the profile response is handled for a user with `is_expert == 1`. It calls `bindListAskDaren`, sets the tab listener and adds both tabs. On a second load, such as a pull-to-refresh, the `TabLayout` collects four tabs, and the ask list gets rebound over whatever the user was viewing. I will keep showing `ly_indicatorTab` and looking up `tlMyDynamic` every time. The binding, the listener and the two `addTab` calls will run only when `getTabCount()` is 0. The listener still has to be set before the first tab is added, because the first tab added becomes selected and the listener is what loads the ask list. That order stays intact inside the guard. The ask-button visibility that follows depends on `is_mine`, not on the tabs, so it stays outside the guard.

An alternative would be removing all tabs and rebuilding them each time. That would reset the user's selected tab and reload data on every refresh, so the count check is better.

To verify, I would load an expert's page, trigger the profile load again, and check that exactly two tabs remain and the current tab is kept. On a topic list, the last row should hide its line and the other rows should keep theirs. A collect action should update the topic list itself. Another user's page with no name and an empty list should show the generic message. Finally, after the fragment is destroyed, `getInstance` should return null, unless a newer fragment was created before the old one was destroyed, in which case it should return the newer one.